The 24/7 section has no full-screen channel list over the player. The live TV section has one, and 24/7 viewers should get the same: a category's channels with their programmes over the video, where picking a channel plays it.

Today the live overlay only knows the live tables and the live channel models, and it reads its categories straight from the live category list. It also builds every stream address as a "live" stream, whatever the channel's real stream type is. So a 24/7 channel would get the wrong address.

Right now the fragment's background load does three things itself. It opens MenuDatabase, takes the category names from getLiveCategories(connectionId), and wraps every row of getLiveChannels(connectionId, category) in a LiveChannelWithEpgModel with its EPG list. Once loading finishes, it builds a ClassicChannelAdapter. If something is already playing, it unwraps it with LiveTVActivity.isLiveTvModel before calling play. streamUrl passes a hard-coded "live" to CommonMethods.buildStreamUrl unless the stream id is already an http address. Every one of these steps is tied to plain live channels.

The 24/7 overlay needs almost all of this fragment: the async load, the progress and no-channel visibility, the full-screen flag, hiding llChannel, play() and streamUrl(). Only four things differ. Its channels come from getLive247Channels. They are wrapped in LiveChannel247WithEpgModel. They are shown through ClassicChannelAdapter2. A playing item is unwrapped via LiveTVActivity247.isEpgModel. Copying the whole fragment would mean two copies of the lifecycle and playback logic drifting apart. Stuffing instanceof branches into this one would tangle both screens together.

So I'll split the live-specific parts into protected hooks that a subclass can override: loadChannelModels(database, connectionId), createAdapter(playing) and channelOf(model). The base versions keep today's live behaviour. The activity field becomes protected so a subclass can hand it to its own adapter and to helpers like the external-player call. For categories, I'll ask the activity through loadCategories() instead of querying the live table here. That way each activity decides which category list belongs to it. I still need to check that LiveTVActivity provides loadCategories and that the 24/7 activity supplies its own 24/7 categories through it, since the fragment now depends on that.

The stream address should use channel.getStream_type() instead of the fixed "live". This is what lets a 24/7 channel resolve to its own stream path. For ordinary live channels I expect the stored type to match what was hard-coded, but I should check how stream_type is filled for live rows. I also need to check what buildStreamUrl does when the type is null, for example for playlist-style sources. Those mostly carry http stream ids, which skip the builder anyway. channelOf still falls back to a plain cast when the model isn't wrapped, so a bare channel passed as "playing" keeps working. The subclass relies on its 24/7 channel model being usable wherever a LiveChannelModel is expected. An empty result still just shows the no-channel view.

Tests should pin three things. First, the base fragment still builds one wrapped entry per live channel of the category and still unwraps a playing LiveChannelWithEpgModel before playing it. Second, streamUrl returns an http stream id unchanged and otherwise passes the channel's own stream type to the builder. Third, a subclass overriding the hooks gets its own rows and adapter while reusing the shared loading and playing path.